The preview pre-start activity subscribes to the first-task query with only a success handler. If the query or mapping fails, the error reaches RxJava's global handler and can crash the app. A failed lookup should quietly end the activity instead.

The chain in PelreTiaPreviewPreStartActivity maps the query result through FirstTaskQueryMapper, moves to the main scheduler, finishes the activity in doFinally, and subscribes with a single lambda that opens the preview through the PelreTiaNavigator and then posts PreviewOpenedEvent. A single-lambda subscribe has no error consumer. Any onError, whether from the query, the mapper, or an exception thrown inside the lambda itself (the task!! or the cast to PelreTiaNavigator), becomes an OnErrorNotImplementedException and probably goes to the global RxJavaPlugins handler, which usually crashes the process.

I want the smallest fix. I will pass an explicit empty error consumer next to the existing success lambda. doFinally already runs on error, so the activity still closes and no extra cleanup is needed. I am not adding onErrorReturn, because it would need a placeholder task that openPreview would then receive. On error, PreviewOpenedEvent must not be posted, and that already holds because the post sits inside the success path. A test should fail the upstream and check that the activity finishes, that no event is posted, and that nothing crashes.